On the game detail comment header, the score section or the official news card can stay hidden after a game with no score or no news. When the same view later shows a game that has them, they do not appear. Each game's header should show exactly what its own data warrants.

This provider binds a header for the game detail comments, and its holder views are recycled. When `bean.score` is 0 or less, the else branch hides `tv_score_title` and `rl_score_container`. The positive branch only fills in `tv_graded` and `tv_score_count` and never makes those two views visible again. The news card works the same way. `cv_officialnews_container` is set to GONE when there are no items, but neither the branch for more than three items nor the branch for one to three sets it back to VISIBLE. So once a holder has bound a game with no score or no news, it keeps those sections hidden for every later game.

I want each branch to set every view it depends on, so that each bind stands alone. I could instead reset everything to visible once at the top of the bind. Setting visibility in each branch fits how the existing code already handles `iv_see_all` and `rclv_official_news`, so I follow that. A test should bind a zero-score, no-news bean and then a scored bean with news to the same holder, and check that the score and news sections show, for both the more-than-three and the one-to-three news cases.